The handbook list binder, which shows handbook articles grouped by initial letter with sticky headers and a letter index bar, does not build against the RecyclerView library and project helpers we actually depend on. It calls RecyclerView and LinearLayoutManager members by short, unclear names, overrides a header-decoration hook by one of these names, and uses a density helper and an adapter flag under names that no longer match. The list needs to compile and keep working exactly as before: sticky letter headers, jumping from the index bar to a letter, and the highlighted letter following the scroll.

Today the binder wires up three behaviours. When `withHeader` is set, it builds a sticky-header decoration around the `LibraryHandBookListAdapter`, overrides a hook on it (currently named `a`) with an empty body, and attaches it with `recyclerView!!.a(...)`. It builds a map from each upper-cased first letter to the first position that has it, and when an index-bar letter is chosen it looks up the target `p`. It then compares `p` with the first and last visible positions, read through `S()` and `T()`. It calls `i(p)` to jump, or scrolls the matching child by `top - off`, where `off` is 22dp. Finally a scroll listener, registered through another `a(...)`, reads the first visible position to update the current letter.

None of those one-letter members fit the RecyclerView API the rest of the project uses. From their use they clearly mean `addItemDecoration`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `addOnScrollListener`. The decoration's hook takes `(Boolean, View)` and should be the header-state callback, `onStateOfHeadView`. The density call goes through `ViewUtils.DensityUtils.dpToPx`, but the helper to use is `ViewUtils.dp2px`. The adapter's header switch is now `withGroupHeader`, not `withHeader`. Why these odd names are there is unclear, and it doesn't matter much. The fix is to call each member by its real name.

I'd rather rename at each call site than add extension aliases that keep the short names alive. Aliases would hide the real API and make the binder harder to read next to other binders. The logic itself stays the same: the branch order `p <= first`, then `p <= last`, then the fallback, the child index `p - first`, and the `adapter.size > 0` guard before indexing in `onScrolled`.

A few details need care. `toUpperCase()` on the string first char is deprecated. It uses the default locale, while `uppercase()` is locale-independent. That is actually better for index keys, since the index bar letters must be upper case to match, and a locale such as Turkish could otherwise map "i" oddly. The middle branch still relies on child 0 being the first visible position. That assumption is unchanged, and I'm not widening it here. The empty-list guard also stays.

The private `mHeadersDecor` field in this class has to go. The assignment still compiles only if the field comes from the base binder. Probably `BaseRecycleViewListBinder` declares it now, but I still need to check that, and that it is visible and nullable. I also need to confirm that the sticky-header decoration really exposes `onStateOfHeadView(Boolean, View)` as overridable. I need to confirm that `ViewUtils.dp2px(Context, Float)` exists with the same pixel result, and that `LibraryHandBookListAdapter` has a writable `withGroupHeader`. The comment saying the binder and decoration must agree on the header flag still holds.

A test should pin down the letter map: first chars "a", "A", "b" give {"A"=0, "B"=2}. It should also cover index-bar jumps for a target above the viewport, inside it (a scroll of `top - off` with 22dp converted through `dp2px`), and below it. It should check that scrolling an empty list doesn't index the adapter, and that the header decoration is attached only when `withHeader` is true.